Red-packet messages on a room's public screen do nothing when tapped. Three things are wanted. Tapping the sender's avatar should open that user's info card. Tapping "send red packet" on a password red packet should ask "是否也发一个…元口令红包？" and, if confirmed, open the send-red-packet page for the current room. Tapping a diamond red bag should open it and let the user grab it. If the user already grabbed it, the result should show directly instead. After a grab, the message should be marked as received and the result shown, so users are not offered a bag they can no longer claim.

The room view model already handles mic state, link-mic scores, up-mic and public-screen text sending. It has no entry point that the public-screen red-packet items can call. The screen item needs three actions, and each must resolve the current activity itself from `ActivityManager.currentActivity`; the password red-packet action also resolves the room from `currentRoomId` and `currentRoomType`. If either the activity or the room is missing, the action should quietly return rather than crash.

The avatar action builds `DialogUserInfo` with the user id and the view model, and shows it through its own `create().asCustom(...)`. A null user id just returns. The password red-packet action is an `XPopup` confirm that puts the amount into the prompt, and on confirm calls `SendRedPackageActivity.start` with the current room id and type. I want this to stay a view-model call rather than an adapter call because only the view model knows the current room.

The diamond red bag is the part that needs care. I first fetch the bag detail through `RedPackageRepository.getDiamondsRedBagDetail`. If `logList` already contains the logged-in user id, I skip the open dialog and go straight to the result. Otherwise I show `DialogGetDiamondsRedBag`, and its open action calls `robDiamondsRedBag`. Showing the result means three steps: invoke the caller's `onReceived` callback so the screen item can mark itself, fetch the detail again so the list includes the user's own entry, then show `DialogGetDiamondsRedBagResult`. I fetch the detail again instead of reusing the first one because that one was taken before the grab and would not include the user. If that second fetch fails, the grab itself already worked, so I show "成功获得钻石，快去钱包查看吧！" instead of an error.

Edge cases. The server can reject the grab because the user already took this bag, for example after a tap on another device. Then the error message contains "已经领取过该红包". I still show the error toast, and I also run the same result path so the item ends up marked. Any other error only shows a toast, using the network-error string when the message is null. A failure of the first detail fetch goes to the same error handler.

Other parts need to change with this. Up-mic probably now returns `UpMicResultEntity` from the repository instead of `SimpleEntity`, so `upMicOnSuccess` must take the new type. Its body only logs and reads from the view model, so it should not need to change, but I should check the call site. The link-mic refresh lambda, the mic-list success callback and the text-send success callback move out into separate callable classes whose names are unclear: `RoomBaseViewModelParseBlock1`, `RoomBaseViewModelRefreshMicListInfo1` and `RoomBaseViewModelSendCommonTextMsg1`. These must behave exactly like the inline versions. In particular, a null mic list must still touch no view, which passing `orEmpty()` keeps. The screen adapter also needs to call the three new entry points, and that wiring still needs a look.

A test should pin down four things. A user already in `logList` never sees the open dialog. A successful grab calls `onReceived` before the second detail fetch and then shows the result dialog. A grab error containing "已经领取过该红包" both shows the toast and runs the result path, while any other error only shows the toast. A failed second fetch falls back to the wallet toast. For the confirm dialog, a test should check that the prompt carries the amount and that a missing room id or type shows nothing.